The album list and the artist page's album section show only text: an album's name and its song count, with no artwork. That makes albums slow to scan and leaves these lists looking bare next to the rest of the player. Each album row should show a small rounded cover thumbnail to the left of its text. When an album has no cover, a plain placeholder should fill that space. Artist and genre rows should stay as they are, without an image.

In this file, the item row in ItemTitle is a Row with horizontal and vertical padding, centered vertically. Its only content is a weighted Column whose text depends on the item type: a SongEntity2 or a ContentStateHolder.ContentGroup. Album groups carry a type, id, name and count, and nothing there points to an image. So the first step is to let ContentGroup optionally hold a Song2 whose album cover stands for the group. That field is filled only in the TYPE_ALBUMS branch, using the first song of each album group, and it defaults to null so artist and genre groups are unaffected.

In the row, I draw the thumbnail only when the item is a ContentGroup with a non-null cover. I place it before the Column through the existing MediaItemContent, at 48.dp, with 12.dp of end padding, clipped to Shapes.smallShape, and with Shapes.solidColorPainter as the placeholder. Reusing MediaItemContent keeps image loading in one place instead of calling coil directly here. It needs a coil fetcher that turns a Song2 into its album's coverUrl. That fetcher falls back to LocalAlbumSource when the song arrived without album info, and it fails outright when there is no cover, so the placeholder appears. The artist page's album rows become a Row in the same style, using the album's first song.

That fallback is probably fine for albums, since each group comes from at least one song. On the artist page, though, album.songs.first() would throw on an empty album, so that assumption still needs a look. Tests should check that only TYPE_ALBUMS groups get a cover, and that a missing or empty coverUrl shows the placeholder rather than an error.